DeliveryDetailFragmentBinder no longer matches DeliveryDetailFragment. The fragment's injected fields now go by different names: analyticsHelper, cartControl, deliveryConverter and stringFormatter. The tile dependency is now a DeliveryOverviewMapper instead of TileEvents. Because the binder still assigns to the old fields with the old type, the module does not build. The binder needs to hand each dependency to the fragment's current fields.

Each static inject method in this binder writes one dependency straight into a field on DeliveryDetailFragment. The methods still assign to analyticsTracker, shoppingCartManager, tileEvents and dateFormatter. The fragment now calls those fields analyticsHelper, cartControl, deliveryConverter and stringFormatter, and the tile field holds a DeliveryOverviewMapper. Nearby code follows the same move: ArticleCache now holds a Lazy<DeliveryOverviewMapper> where it used to hold a uu.a_2<TileEvents>, and OrderConfirmationFragmentInjector writes to named fields such as stringFormatter. So this binder is just out of step.

I will keep every method name, including injectTileEvents and its tileEvents parameter name. That way whatever generated component calls these methods keeps working without changes. Renaming the methods too would mean finding and updating every caller. I only change the assignment targets and the parameter type of injectTileEvents. That type has to become DeliveryOverviewMapper so the assignment type-checks, and its import probably needs adding. I still need to check that the caller of injectTileEvents now passes a DeliveryOverviewMapper rather than TileEvents. injectLocale is a separate method that I don't need to touch. A test should build the fragment through the binder and confirm that each of the five fields holds the exact instance that was passed in.